The answer screen's fragment code has small redundancies that make it harder to read than it should be. A local variable is created only to be returned, and the pop-up window refers to its own dismiss through an over-qualified name. It should be tidied without changing behaviour, in step with similar cleanup elsewhere.

In AnswerFragment, onInflateView inflates R.layout.fragment_answer into a local view and immediately returns it, so the variable adds nothing. Inside the inner KeMuWindow class, two click listeners close the window by calling AnswerFragment.KeMuWindow.this.dismiss(). These are anonymous View.OnClickListener classes, and an OnClickListener has no dismiss method of its own. So a plain dismiss() call resolves outward to the same enclosing KeMuWindow instance, and the qualifier is just noise. The same pattern turns up in MeFragment, where an inflate result is stored and returned, and in ExamActivity, where there are needless ExamActivity.this qualifiers, so I'm applying one consistent cleanup.

Behaviour must stay identical. The same layout is inflated with the same container and attach flag. The JiaoTongBiaoZhiActivity listener still starts its activity before dismissing, and the outside-tap listener still dismisses. No test needs to change. A quick manual check that the window opens and closes as before is enough.